In the screen-size helper of StrongBoxSettingFragmentProxy, the local variables for the window manager and display carry an "m" prefix. That prefix is the convention for member fields, so the names read as fields when they are locals. Rename them to plain local names without changing behaviour.

The method gets the WindowManager from the activity through getSystemService, returns 0 if it is null, then gets the default Display, returning 0 if that is null too. It fills a DisplayMetrics and returns the larger of widthPixels and heightPixels. The locals are named mWindowManager and mDisplay. In Android code the "m" prefix marks member fields, so a reader may think the method reads or writes object state. It also risks confusion if the class later gains fields with those names.

I'll rename them to windowManager and display, scoped to this method. I'm not pulling them into fields or rewriting the logic. The null checks, the early returns of 0 and the max computation stay exactly as they are. No other code references these locals, so nothing else has to change. A test is hardly needed: it only has to check that the method still returns the longer screen dimension, and 0 when the service or display is null.